The dispose callback is hard to read. Its local names tell you nothing: val, b, holder1, v, tmp, comp, child. It also has an unused local that reads InsetsConstants.level. That read is the only reason the InsetsConstants import is there. Anyone checking the disposal paths has to decode these names before they can follow the logic. The interaction cancel, the insets holder release and the item registry release should read plainly. Their behaviour must not change at all, because other components rely on these exact cleanup semantics.

DisposeCallback switches on a kind. In case 0 it reads the BoolState value and casts it to ActiveInteraction. If the result is non-null, it emits a CancelInteraction through the InteractionSource, then clears the state. Case 2 decrements the InsetsHolder's usageCount. When the count reaches zero, it clears the apply listener, clears the insets animation callback and removes the attach listener. The default case releases secondary from the ItemHolder's registry. The behaviour is fine; the problem is only readability. The names val, b, holder1, v, tmp, comp and child are opaque. Case 2 also assigns InsetsConstants.level to k, and k is never used.

I'll rename everything to what it holds: value, holder, view, remaining. I'll inline the single-use CancelInteraction and the child local. I'll drop the dead k read and its import. Dropping k is safe only if reading InsetsConstants.level has no side effect this path depends on, such as class initialization. That still needs a quick look before I remove it. I'm keeping the explicit ActiveInteraction cast. A narrower instanceof check would change behaviour: right now any other non-null value throws ClassCastException, as the comment notes. The sibling files get the same treatment, with meaningful names and inlined temporaries, and no change to semantics.

A test should pin down three things. In case 0, a held ActiveInteraction produces exactly one cancel, null produces none, and the state ends up null either way. In case 2, listeners are detached only on the release that drops usageCount to zero, and earlier releases only decrement it. In the default case, the registry receives the same secondary object.